Several test classes load properties files with the same copied boilerplate: create a Properties object, open a stream, load it, close it. The shared test support class has its own copy too. I want one shared way for tests to read a properties file, so each test stays short and the loading code lives in one place.

Right now the test support class builds the settings copy by making a new Properties, opening "norvatec.properties" in try-with-resources and loading it. ConfigurationTest does the same thing three times: once for the shipped file in startProgram and twice for the saved settings after OK is clicked. SingleInstanceTest does it again for "port.properties" with a FileInputStream. I'll add a public static helper on AppTestSupport that takes a Path and returns the loaded Properties. Taking a Path rather than a file name fits the Path-based callers. It also keeps try-with-resources, so the stream still closes on failure, and it throws Exception, which every caller already declares.

The callers then change as well. Because ConfigurationTest has "shipped" assigned from the helper, the field no longer needs its eager initializer. That test uses properties(...) without a class prefix, probably through an existing static import of the support class; that still needs a look. The InputStream and FileInputStream imports go away, and SingleInstanceTest gains a Paths import. Since behaviour should not change, the existing tests are enough: the saved settings still match, and the port read from port.properties is still used.